The episode-group item binding still refers to its button as `itemLayout`, although the view is an `EpisodeGroupButton`, not a layout. Sibling bindings are getting names that match their views. This one should follow, so the binding reads truthfully and lines up with the base binding's field.

Right now `ItemEpisodeGroupBindingImpl` gets the `EpisodeGroupButton` from `bindings[1]` and passes it to the superclass. It then clears that view's tag and sets its text from `viewModelName` through the field `itemLayout`. The name is misleading, because the root `ConstraintLayout` (`mboundView0`) is the actual layout. The same rename is happening across the other bindings: `itemLayout` becomes `episodeButton` in the episode item, and the login and detail-info bindings get role names like `loginButton`, `accountInput` and `playButton`. So I'll rename this one to `episodeGroupButton` and change both places it is used: the tag clearing in the constructor and the `setText` under the `0xe` dirty mask.

Only the name changes. The view passed in and the flag masks stay the same, and the `setSelected` on the root is untouched. The base `ItemEpisodeGroupBinding` field probably has to be renamed too, along with the view id in the layout and any adapter or fragment code that reads `itemLayout`. I still need to check those. A test should bind a view model and assert that the button shows its name and that the root's selected state tracks `selected`.